The live tab presenter no longer builds. The shared pieces it depends on have changed their shape: the API service, the live session entry points, the error-reporting observers, the client platform enum, the JSON scheduling helpers and the invite dialog helper. Until the presenter follows them, the app cannot be built.

The live tab should behave exactly as before:
- offer to restore an unfinished app live, or show the web live dialog;
- refresh the list of followed lives;
- refuse to create a live during a call;
- open a room;
- end a live;
- show match invites.

It also has to cope with values that can now be absent.

This presenter drives the live tab. It reads the user's last live settings and branches on the platform. An app live whose state is below 2 gets the restore dialog, and a web live gets the web dialog. It reloads the followed-lives list, cancelling any earlier request first. It refuses to create a live while a call is active, with a different toast for owner, guest and other calls. It opens the create screen, shows a certification dialog on error code 40302 or a toast otherwise, joins a room through the live session, closes a live, and shows a match invite dialog. None of that logic needs to change. What broke is the set of calls it makes into shared code whose surface has moved.

Most of the mismatches are mechanical:
- The platform enum now exposes its value as a property rather than a getter.
- The following-lives endpoint on the API service now has the name liveFollowRoomsBrief.
- The live session's owner and guest checks, and its withLiveInfo, withLivePosition and openAfterLiveEnded calls, are reached on LiveSession itself rather than through a nested Builder.
- The observers used for the create-live and join-room requests now deliver results through onNext instead of onSuccess.

Other presenters in the same sweep show the same kind of shift, where getters become properties and observer callbacks are renamed. So I follow the new names rather than adding wrappers that keep the old ones alive.

Nullability needs real care:
- The error's msg can now be null. Passing it straight to showToast would not compile, so I use orEmpty(). If the server gives no message, the user sees an empty toast rather than a crash. That matches today's intent of always reporting the error, even though it is not very informative.
- joinLiveRoom's livePosition becomes nullable. Callers probably pull it from intent extras that may be missing. LiveSession.withLivePosition needs to accept null, and I should check how it treats a null position compared with "sys_msg".

For endLive, the comment says a background transformer keeps the call off the main thread. Since the reply is ignored, there is no need to come back to the main thread. I switch to JsonRxTransformers.scheduledJsonTransformer, which the launch presenter also uses for a call whose reply it does not show. I want to confirm what that transformer schedules before trusting the comment. The followed-lives and join-room requests keep ioToMain, because their results update the view.

The match invite path now builds its dialog with LarkInviteHelper.invokeDialog. BaseWebActivity.showDialog takes a tag alongside the dialog, and I pass "match_invite". I should check what showDialog does with that tag, for example whether a second invite replaces the first or stacks on top of it. The cast to BaseWebActivity stays a safe cast, so other host activities still skip the dialog silently.

Tests should pin down the following:
- The platform branch calls the right dialog for the app and web values.
- The restore dialog appears only when state is below 2.
- The in-call check gives the owner, guest and generic toasts in that order.
- Error 40302 shows the certification dialog, while an error with a null msg shows an empty toast without throwing.
- joinLiveRoom with a null position still opens the session when an activity is present and does nothing when it is absent.
- endLive adds its disposable to the presenter so it is cleared with the others.